The plate application screen builds the URLs of its attached photos from a fixed server address. When the app points at another server, both the photos loaded with an existing application and the ones just uploaded fail to show. They should come from whichever server the app is configured to use.

Photo URLs are added to bgaPhotos in two places. One is where an existing plateApply's comma-separated getFileId() is split, and each id becomes its own URL. The other is uploadSuccess, for a new FileUploadBean. Both join a hard-coded host and port string with "safeTicketAPI/filed/downFile/" and the id. The app already keeps its server address under "base_url" in DataHelper, so I build the prefix from DataHelper.getStringSF("base_url") instead. I am not adding a second setting. The sibling apply screens get the same treatment so they stay consistent. I still need to check that DataHelper is imported here.

The old literal carried a double slash before the path. The new form assumes the stored base_url ends in exactly one slash, which is probably worth confirming. onClickDeleteNinePhotoItem recovers the file id from the stored URL. The id still sits after the last slash, so that should keep working. A test should pin two things: with a configured base_url, both the loaded and the uploaded photos get that prefix, and deleting a photo still yields the right id.